Image picking launched from a Fragment ignores the requested selection mode, so choosing a profile icon from a page (for example via `SelectPicUtils.selectIcon`) lets the user select several images instead of exactly one. The Fragment crop picker also never crops, despite its name and purpose. Fragment-launched pickers should honour single versus multiple selection and cropping the same way Activity-launched ones do.

Right now the Fragment overload of `selectPic` builds the PictureSelector call with `isEnableCrop`, `isCamera(false)`, `isGif(true)` and the Glide engine, but never forwards `selectionMode`. The comment on the Activity overload even says it is the only variant that passes the mode through. So whatever a Fragment caller asks for, the picker falls back to its own default mode, which probably allows multiple selection, and a single-image flow like the icon picker breaks. Separately, the Fragment `selectPicCrop(Fragment, cropX, cropY)` hardcodes `enableCrop` to false, so its "crop" behaviour is missing entirely.

The smallest fix is to add `.selectionMode(selectionMode)` to the Fragment builder chain and pass `true` for cropping in the Fragment `selectPicCrop`, updating its Javadoc to say each of up to 9 images is cropped. I am not merging the two overloads, because the Activity one deliberately differs by using the WeChat style and skipping files above the `queryMaxFileSize` limit of 10; I'll reword that comment so it only names those differences. A test should host a plain Fragment in a `FragmentActivity`, call `selectIcon` on it, and check that `PictureSelectionConfig.getInstance().selectionMode` equals `PictureConfig.SINGLE`.